The per-loan download state type in app.download4 is called DownloadState2. That name reads like a leftover version suffix, and it is easily confused with app.loan.DownloadState, which the bookshelf code imports alongside it. It should get a name that says it describes the download state of a single record. Every user and test should move to that name with no change in behaviour.

Right now LoanUi.downloadStateUi is typed as DownloadState2 and defaults to DownloadState2.Idle. The mapper sets it to Done(fileKey, checkoutId) when the record is downloaded or its state is DownloadState.Completed. BookshelfViewModel switches on Idle, Loading, Downloading, Done and Error in DownloadStateCollector, and isDeleteEnable checks for Done. Because both DownloadState and DownloadState2 sit side by side in the view model and the mapper, a reader has to check which one is meant each time. I'm renaming the type to DownloadRecordState. I'm not merging it into app.loan.DownloadState, because the two play different roles: one is the stored record state (Completed), the other is the UI-facing flow carrying fullRecordId and progress.

The rename is mechanical. It covers the imports, type annotations, FlowCollector's type parameter, every `is` check in the when, the default value, and the test assertions. In this test those are the checks in PlayMediaJobTest that rows 107 and 109 reach Done after a cover click. The declaration itself in app.download4, and any producers of the flow, live in files I still need to update. I also need to search for stragglers, including string mentions. No behaviour changes, so the existing tests passing after compilation is the check. LoanMappersTest still pins Done("105", 42) against Idle, and the job tests still wait for Done.